The only screen test for the main menu checks the version page. The other menu entries are never opened in tests, and at least one of them probably fails while its page is being set up. Opening a page casts every child of the menu being set up to Node, and a child of another type breaks that.

I want every main menu entry to open its own page without error, show the right content, and return to the main menu with the expected soft key. The first entry should still start the game afterwards. Without this, broken menu pages go unnoticed.

Today the screen test presses DOWN four times, opens the version page, checks for ST_STARTING and the "Version 1.22.54" text, then goes back with RIGHT_SOFT. Nothing covers the first three entries. In Skater, the code that marks the current sound option loops over the menu's children. It casts each child to Node before comparing itemId with 30 or 31, depending on soundEnabled. If a menu holds any other kind of child, that cast probably throws, so the page cannot open. A type check in that loop, before the cast, is the smallest fix. Non-Node children cannot be sound items anyway, so skipping them changes nothing for menus that already work.

I will widen the existing test rather than add four separate ones, because the round trip itself is what needs proving. Each visit must leave the main menu at the top again. That is why each pass presses DOWN as many times as the item number.

For items 1 to 4 I pin the resulting state and stateKind: ST_LIVING with 25, ST_CHALLENGE with 20, ST_CHALLENGE with 7, and ST_STARTING with 5. The third page should have text starting "Skate the course". The fourth should keep the version string. The first two pages go back with LEFT_SOFT and the last two with RIGHT_SOFT, and each must land on ST_DEBUG. At the end, LEFT_SOFT on the top entry must still reach ST_CHARGE. That shows the round trips left the menu usable.